The camera gallery adapter, and several other adapters in the app, reference resources through per-type imports such as R$layout, R$drawable, R$color and R$id, all from com.branoza.GalriDex. That is not how the project's generated resource class is normally referenced in source, and it keeps these files from fitting cleanly with the rest of the codebase. Each of these adapters should refer to layouts, drawables, colours and view ids through the standard R class, using the nested forms such as R.layout and R.id. Runtime behaviour must stay exactly the same.

CameraGalleyAdapter imports four separate classes from com.branoza.GalriDex: R$color, R$drawable, R$id and R$layout. onCreateViewHolder inflates R$layout.adpter_gallery. onBindViewHolder passes R$drawable.food_lunch_placeholder to ImagesUtils.getImageWithPlaceHolder for URIs starting with "http". It then sets the card to R$color.green_bg when the position is selected and to R$color.black otherwise. The CameraHolder constructor looks up R$id.ivImage and R$id.cvBackground. Every one of these is a reference to the generated resource class written in its flattened binary-name form. Source code normally imports the single R class and reaches the nested types as R.layout, R.drawable, R.color and R.id, so that is the form I want.

The fix is to replace the four imports with one import of com.branoza.GalriDex.R and rewrite each reference to the dotted form. I am not touching the binding logic, even though the "https" check is redundant, because it already falls under "http". Keeping behaviour identical makes this purely a referencing change. It keeps the rewrite mechanical and easy to review across many files, instead of mixing in logic fixes.

The same pattern appears in DashboardFoodImageAdapter, PhoneContactsAdapter and ClubFeedsAdapter, and probably in further adapters. Those files use R$layout, R$drawable, R$id and R$string, and each needs the same import collapse and reference rewrite. In DashboardFoodImageAdapter there is a condition that checks "https" twice, and I will leave it as it is. I should search the whole module for remaining "R$" references so that none are left half-converted. Once the R$ imports are gone, any leftover reference would fail to compile.

The main check is that the module compiles and every resource name resolves: adpter_gallery, food_lunch_placeholder, green_bg, black, ivImage and cvBackground in this adapter. A simple instrumented or Robolectric test could bind CameraGalleyAdapter at a selected and an unselected position. It should assert that the card background is green_bg and black respectively, and that the holder finds ivImage and cvBackground without returning null.